In the URL-handling code of Html91911, two catch parameters have numbered names, ignored2 and e2. Nothing else in those blocks uses the numbers, so they make the handler harder to read. Plain conventional names are wanted, with no change in behaviour.

The URL-handling logic in Html91911 has an inner try around IntentUtils.openInBrowser. Its catch on ActivityNotFoundException names the exception ignored2 and only shows the no_app_found_to_open_url toast. An outer catch on Exception names it e2. It checks UriChecks.isLocalUri(uri) and shows the failed_to_open_url toast with a shortened display form of the uri. The numeric suffixes suggest a name clash, but these catch parameters are in separate scopes. I don't need to check for an enclosing ignored or e declared in the same method, because Java rejects a catch parameter that shadows a local of that method, so the compiler will catch such a clash. The fix is to rename them to ignored and e.

Neither body appears to read the variable, so only the declarations change. If the rest of the outer catch body, which I can't fully see here, references e2, that reference has to change too, and the compiler will flag it. The toasts, the handled flag and the lastUrl updates stay as they are. No new test is needed beyond compiling and checking that the existing browser-fallback behaviour is unchanged.